The birthday picker code in the edit-profile screen has accumulated redundant steps: a second read of the stored birthday, a null check that does nothing, and a needless alias for the fragment. It should read plainly while behaving exactly as before when opening and confirming the date picker.

When the picker opens, BirthdayPickerClickListener already holds a `birthday` local that it null-checks, yet it reads `fragment.birthday` again into `birthday1` before passing it to `calendar.setTime`. That is probably the same value, since nothing in between changes the field, so I use the checked local directly. That also guarantees the value being converted is the one that passed the check. Further down, `if (selectedDate == null) selectedDate = null;` assigns a variable the value it already holds, so it goes. In BirthdayObserver, `fragment` is only an alias for `profileFragment`, and I call `setBirthday` on the field itself.

None of this should change behaviour. The copy of year, month and day of month into a UTC calendar stays, and so do the validator and the end of `todayInUtcMilliseconds()`. A null confirmation value still throws on unboxing. A test should pin down that an existing birthday preselects the same UTC day, and that confirming a date stores local midnight of that day.